ViewUtil offers several lookup helpers with overlapping, unclear names: findById, findViewById, findChildById, findChildView, findView and a one-letter b. Call sites use different ones for the same job, so the code is hard to read and to keep consistent. Lookups should collapse into one clear name for searching under a View and one for searching in an Activity. Along the same lines, the DialogUtil.OnClickListener callback name now clashes with other listeners and should get a distinct name.

Today this fragment hides invalidate_button and finds delete_button through ViewUtil.findViewById(view, ...). Elsewhere the same kind of lookup goes through findChildById, findChildView or b. Activity lookups go through findById, or through findView with the activity passed in. With that many names, nobody can tell which one to use. I want two helpers. findView covers any lookup that starts from a View. findActivityView covers lookups that start from an Activity. That way the receiver type is explicit, and findView no longer does double duty. Every call site has to move over, including the fragments, activities and menu action-view lookups. I'm keeping the casts, so behaviour should not change.

The other part is DialogUtil.OnClickListener. Its callback onClick() becomes onClick2(). Every anonymous implementation needs to be updated in the same change, or it stops overriding the method and the build fails. Here that means the listener that calls deleteCoupon() when the user confirms. A test should check that confirming the delete dialog still calls deleteCoupon(). It should also check that the delete button stays hidden in create mode or when canDelete is false.